The Debian package builder no longer builds against the reworked project configuration and build-context model. The media and application-settings classes it depends on have been renamed, along with several of their accessors. Debian output must stay exactly as it is today. That covers the package name, version, publisher, maintainer, section, dependencies, "all" versus a specific architecture, the config-file handling with its "useConfigFiles" override, the "debRevision" value, and the install location written into the maintainer scripts. Without this, no .deb media file can be built at all.

Right now DebPackager takes a DebMediaFile and reads shared metadata through an ApplicationConfig obtained from getProject().getApplicationConfig(). It asks the media file isArchitectureSpecific() to decide between "all" and getArchitecture(true), and reads isUseConfigFiles() as the default for the "useConfigFiles" variable. The publisher comes from getPublisherName(true). The script header writes I4J_INSTALL_LOCATION from getMediaFile().getInstallDir(true), passes it through escapeForShell, and then cds into it. In the new model those types are DebianMedia and InstallerSettings, and the accessors I need are isArchitectureSet(), isRegisterConfigFiles() and getPublisher(true), so the old names no longer resolve.

The fix is mostly mechanical. The constructor parameter, the two casts of getMediaFile() and the imports move to DebianMedia. The local variable holding the project settings becomes InstallerSettings, though the getApplicationConfig() call itself stays. The three accessor calls change to their new names. For the script header I want to use the base packager's getInstallDirectory(). It returns getMediaFile().getInstallDir(true), which is the same value as before, and it keeps the install-dir lookup in one place instead of reaching into the media file again. That assumes ScriptPackager sits on top of the new Packager base, which I should confirm. I am deliberately not restructuring anything else. The DebArchiveWriter call keeps its argument order, and revision still defaults to an empty string.

The one place to be careful is the architecture check. The old code emitted "all" when the media file was not architecture-specific. I need to confirm that isArchitectureSet() has the same meaning, true exactly when a concrete architecture applies. If instead it only reports that a value was entered, a stale architecture string could leak into a package meant to be "all". Likewise, isRegisterConfigFiles() must mean what isUseConfigFiles() meant, because it feeds convertConfigFilesToLinks. The variable override still wins over the media setting. The ScriptPackager constructor and the media file builder wiring probably need to accept DebianMedia as well, and the code that creates DebPackager has to pass the new type.

A test should build a minimal Debian media file twice, once with and once without an architecture set. It should assert that the control data carries "all" in the first case and the configured architecture in the second. The test should also check that the maintainer field and publisher URL are carried through, that "useConfigFiles" overrides the media flag in both directions, and that the generated scripts begin with the shell-escaped install location, including a path that contains a quote or a space.